Stacking chest doors swing about the wrong edges when they open. Instead of hinging at the front corners, each door turns about a corner at the back of the block, so the opening animation looks detached from the chest. Each door should pivot about the outer front corner on its own side, whichever way the chest is placed.

The renderer reads BlockStacking.FACING and uses it directly as the front when placing the hinges. The pivot for each door is the block centre pushed half a block toward that direction plus half a block toward the side. Since the doors end up hinged at the back, FACING probably points away from the door face, not toward it. So the pivot lands on the wrong edge even though the side choice and the rotation signs are right relative to it. The simplest fix is to take the opposite of FACING once and call it the front. Everything else then follows unchanged: the side rule (front turned clockwise for the left door, counter‑clockwise for the right), the pivot formula, the rotation sign per door, and the comment, which should now say "front". I want to avoid flipping the offsets or the side choice piecemeal, because that would scatter the correction.

A test should render the doors with the front facing south and check each drawn pose. The hinge corner must map onto itself: x stays at 1 for the right door and 0 for the left, and z stays at 1. The existing angle checks should still pass.